MainActivity no longer compiles against the reorganised packages. The header view, the Course class and the framework's network and toast helpers now live in different places, so the main screen, which hosts the course list and video panes, needs to build again.

MainActivity imports HeaderView from app.view.header, Course from course.bean, and NetworkUtil and ToastHelper from framework.utils. The new CwareFragment and VideoFragment it hosts already import Course from course.entity, and CwareFragment imports NetworkUtil from framework.util. So the packages have moved, and the old imports would leave this activity with unresolved types, or worse, a Course that doesn't match the one CwareFragment passes through onEvent. I'll point each import at its new package: HeaderView in app.view.filebrowser, Course in course.entity, and NetworkUtil and ToastHelper in framework.util.

I'm only changing imports, not adding compatibility aliases in the old packages. Duplicates would let two Course types drift apart, and then the cast in onEvent could quietly break. Other classes that still reference course.bean or framework.utils probably need the same update, so I'll search the project for them. A build check is the real test. Beyond that, picking a course in CwareFragment should still reach VideoFragment.setCourse through MainActivity with the correct Course type.